PDF downloads and extractions in the PDF repository fail badly or leak resources. When the WebView holds no cookie for a URL, building the download request crashes, even though the download could go ahead without a cookie. Failed HTTP responses are left open. When base64 PDF extraction fails, the caller gets a success result carrying a null Uri. The file stream is not closed if a write fails. All of these failures should come back to callers as clean errors, with no leaked connections or streams.

Today the download builds its OkHttp request by passing the result of CookieManager.getInstance().getCookie(url) straight to addHeader. getCookie returns null when no cookie is stored for that URL, and OkHttp will not accept a null header value, so the whole call throws before any network activity. The right outcome is to add the Cookie header only when a value exists. I use a scoped apply with a null-safe let so the builder chain stays intact.

In both download paths, the one inside runCatching and the callback-based one, the unsuccessful branch throws or calls callback(null) without closing the response. That leaks the connection and its body, so I close the response in each else branch. The successful branches already close the body, and I leave them alone. Extraction has a separate problem. openFromUrl and the method that returns uri both pass along a nullable Uri, because convertBase64StringToPdfAndStoreIt catches exceptions and probably returns null. Inside runCatching that null turns into a successful Result holding null. Throwing an IOException instead makes runCatching report a failure, and the message follows the pattern of the one already used for downloads.

The FileOutputStream is closed by hand today, which is skipped if write throws. A use block closes it on every path. For tests, I want to pin down four things: a request with no stored cookie goes out without a Cookie header, a non-2xx response produces a failure result, a malformed base64 input produces a failure result and never a null success, and a failed write still closes the stream.